The model-data download on first start is unreliable when files arrive quickly, as they do from local file URLs. Some listed files can be skipped or fetched twice, and the finish signal can fire twice or never, so the app may open home more than once or stall on the download screen. Every listed file should be saved exactly once, and progress should reach 100% with one finish.

Right now DownloadService starts the first batch by calling downloadFile for up to MAX_CONCURRENT_DOWNLOADS entries, and only then sets nextIndex, either to 9 or to pendingFiles.size()-1. Each completion handler bumps downloadedCount, sends progress, sends finish when the count equals pendingFiles.size(), then increments nextIndex and starts that entry. If a download finishes before the loop ends, its increment is lost when nextIndex is assigned afterwards. That can fetch one file twice and skip another. Separately, handlers on different download threads update downloadedCount and nextIndex with no coordination. Two of them can see the same values, so a file is launched twice, or the finish broadcast goes out twice or not at all.

I will assign nextIndex before the first downloadFile call in both branches. I will also wrap the whole completion block in synchronized(DownloadService.this), so counting, the finish check, and claiming the next index happen as one step. One lock around the whole block keeps the counter and index consistent with each other, which a lock-free counter alone would not. That only holds if downloadFile returns quickly and does not wait on another handler, so it needs a look. The hard-coded 9 should probably equal MAX_CONCURRENT_DOWNLOADS minus one, and I should check that too. A test should serve several small files by file URL and assert that each is saved with its content. It should also check that progress ends at 100 and that the home screen opens exactly once.